Some names in this map activity describe the wrong thing, which makes the code hard to follow. The method that reads the saved map type is named as though it reads a language setting. The helper that finds the nearest station returns a list position but is named as though it returns a name. Both minimum finders call their running minimum "frequent". A file is opened with a bare 0 for its mode, and a marker title gets a needless string conversion. I want names and constants that say what the code does, with no change in behaviour.

The activity has a public method called View_Language. Its doc comment says it reads the whole "Map_Type" file into map_type, and onMapReady later uses that field to pick the map type. The method has nothing to do with language, so anyone searching for where the map type is loaded is misled. The call in onCreate has to run before the map callback, and the comment there already says so. I'll rename the method to View_Map_Type and keep the call where it is, so the ordering stays the same. Because the method is public, I still need to check the rest of the project for other callers before renaming it.

findMinNumberFromArrayList_return_name returns num_of_distances.indexOf of the smallest value. That is a zero-based index, which the caller shifts by one to reach the 1-based case labels, not a name. I'll rename it findMinNumberFromArrayList_return_index. It is private, so the call site that sets int_Result is the only use in code. One comment also mentions it by name: the note beside results_56 that points readers to the tie rule. That comment has to follow the rename or it will point at something that no longer exists.

In both minimum finders the running value is called "frequent", which suggests a mode rather than a minimum. I'll rename it min. The logic stays the same. It starts at Float.MAX_VALUE and keeps any x that is strictly smaller. Ties still go to the earliest position because indexOf returns the first equal entry, so stations 55 and 56, which share coordinates, still resolve to position 54. A null element would still throw when unboxed, as the existing comments say. A local called min does not clash with anything in these methods. It would only shadow something named min if one were statically imported, and that is probably not the case.

In the marker click listener, marker.getTitle() already returns a String, so the .toString() call does nothing useful. The comment says every marker added in this class has a title, so null is not expected. If that ever stopped being true, the old code would throw a NullPointerException at that line, while the new code would put "null" into the toast text. I'm fine with that, and it doesn't change behaviour for the titled markers that exist now.

The write to "Link_Station_File" passes 0 as the mode, and a two-line comment explains that 0 means Context.MODE_PRIVATE. Using the MODE_PRIVATE constant, which the activity inherits, makes that comment unnecessary. I'll keep only the part that still helps: it truncates any existing file rather than appending. The value is the same, so the file is still overwritten on every save.

Since this is purely a renaming and clarity pass, tests should confirm nothing moved. The index helper should still return 1 for [3000, 1200, 1200] and should still favour the earlier of two equal distances. The min helper should return the smallest value. Reading the Map_Type file should still fill map_type before the map is ready, and a missing file should still be caught and leave it empty. Writing the link file twice should leave only the second contents. A full build will also catch any remaining reference to either old method name.